In MainActivity, the local array that holds the app names read from resources is called `testArray` and declared in C style (`String testArray[]`). The name reads like leftover test code and hides what the array holds. It should get a descriptive name in normal Java array style, with no change in behavior.

In onCreate, the app names are loaded from R.array.app_names into `String testArray[]`. A loop then pairs each entry by index with Utils.APPS[j], and the pairs go into ImagesArray and appnames, which feed App_adapter for the grid. The name `testArray` suggests scratch code. The bracket-after-name form is also unusual in Java. Both make the pairing harder to read.

I'm renaming it to `names` and declaring it as `String[]`. The variable appears only in its declaration and in the `appnames.add` call inside the loop, so those are the only two places that change. This is a local rename, so nothing outside this method depends on it. The index pairing and the existing comment that app_names must have at least Utils.APPS.length entries stay as they are. Nothing new needs a test. The grid should still show the same icons with the same labels in the same order.